The image-transfer handler that requests GetObjectInfo for the next handle passes the operation code as the bare literal 4104. Its sibling handlers in the transfer and live-view flows do the same, and only comments explain what the number means. Readers should be able to see which PTP operation is issued and awaited without checking a comment.

Right now, SelectImageTeansferGetSpecificSizeOK moves to the next entry in the transfer's handle list. It queues a command with the literal 4104 and the next handle's value, then calls setWaitEventCode with 4104 again before storing the transaction ID and setting state 1. The comment says 4104 is PTP GetObjectInfo (0x1008). The same value has to appear twice, once for the command and once for the wait code, and nothing ties the two together except the author's care. If one drifted, the reply would never match the state the handler waits for.

I plan to use the shared name from NkLCoreConstructs, NKL_ID_GET_OBJECT_INFO, in both places. I will not add a private constant here, because the other handlers, including ReqGetObjectInfo, CheckOffLVEventCommon and CheckOffLVReleaseCommon, are moving to that same name. GetObject and the vendor sized-get call sites elsewhere get their own names too. The name must still resolve to 4104 so that behaviour stays the same. A test should check that the queued operation code and the wait event code are equal and still 4104.